The unable-to-connect dialog on the splash screen calls the activity through cryptic methods named g1 and o1. It is unclear what the back key and the Close button do. Close should simply leave the app by finishing the splash, and back should go to the splash's own back handling, with names that say so.

In UnableToConnectServiceDialog the key listener catches KEYCODE_BACK on ACTION_UP and casts the activity to SplashActivity to call g1(). btnClose casts it the same way, calls o1(), then dismisses. Nothing says what either call does, and the comment above Close only says it goes to the activity and not to the listener. I want Close to call finish() on the splash directly, which matches its meaning of leaving the app, and the comment should say that. Back should call an explicitly named handleBackPress() on SplashActivity. That method needs to exist there with the behaviour g1 had, and I still need to check that behaviour.

I keep Close off the listener, as it is now. The listener handles restart and the other actions. The SplashActivity cast stays, since the dialog only appears over the splash. A test could tap Close while the backend is down and assert that the splash is finishing. Restart should still bring up a new SplashActivity.